Several Robolectric UI test classes each carry their own private copies of the same helpers: showing a screen, binding an adapter item, waiting on a condition, and idling the main looper. These copies have already drifted slightly, since some spell out full type names. I want one shared set that every test uses, so that fixes and tuning happen in a single place.

Right now BrowseScreensTest and SearchAndListsTest each define private show, bound, waitFor and idle. MenuScreensTest and AccountScreensTest define show and idle, and MvpdLoginTest defines only idle. The bodies are the same everywhere. idle runs the main looper's shadow for 200 ms. show pushes the screen through a_2.c().d(screen), idles, and returns screen.view. bound creates a ViewHolder for the position's view type and binds it. waitFor polls for up to 15 s, idling and sleeping 20 ms between checks. The shared file in tv.floatleft.flicore.ui already holds startServer, which all these tests import, so it is the obvious place for these helpers too. That is simpler than introducing a base test class, which would force an inheritance hierarchy on tests that use different runners and configs.

I am moving them in as top-level functions with the same signatures. bound stays an extension on RecyclerView.Adapter<*>, and show keeps the constraint that V is both ViewGroup and ScreenView<*>, so call sites need no changes. The file needs imports for Looper, RecyclerView, View, ViewGroup, Screen, ScreenView, a_2, Duration and shadowOf. Each test then drops its private copies and imports just the helpers it uses. Some imports in those tests, such as Looper, Duration and a_2, are probably left unused afterwards and should be checked. No behaviour changes, so the existing tests passing unchanged is the check.